The cashier screen's product grid has no test coverage for its search box or its category filter. A regression could stop the grid narrowing by product name (case-insensitive), by barcode or by a unit's IMEI, or stop a category chip from hiding products in other categories, and nothing would catch it. I want a test that drives these paths the way a cashier would. Separately, several checks in the same test class use Kotlin's `assert`, which only runs when JVM assertions are on. Those checks should fail reliably with a readable message, whatever the JVM flags.

The cashier tests in PosCatalogTest cover adding items, printing receipts, drafts, QRIS and unknown barcodes. None of them touches the search field whose hint reads "Ketik nama produk / scan barcode / serial IMEI...", and none touches the category chips. That hint promises three kinds of lookup: name, barcode and IMEI. Any of the three could break silently, and so could the category filter.

Several existing checks also use Kotlin's `assert(...)`. It compiles to a JVM assertion, so whether it runs depends on the -ea flag for the test JVM. Gradle probably turns that flag on for unit tests, but I'd rather not depend on it. One of these checks already passes a lazy message (`{ receipt }`). JUnit's `assertTrue` runs every time and reports through the test framework. The two-argument form keeps the receipt text as the failure message for the receipt check. So I import `org.junit.Assert.assertTrue` and switch every `assert` in the class over. The conditions stay exactly as they are.

For the new test I follow the style already in the class: `openCashier()`, the `exists` and `await` helpers, and `compose.waitUntil` where I need to wait for something to disappear. Typing "usb-c" has to hide "Charger Fast 25W Type-C" and leave "Kabel Data USB-C 1m". That pins down both that filtering happens and that name matching ignores case. "Type-C" does not contain "usb-c", so the charger is a fair negative. The IMEI "356789100000029" is the same serial another test expects to be sold with the Samsung. It should surface "Samsung Galaxy A15 8/256" and drop the cable. The barcode "8991234500050" should surface "Voucher Data 10GB". After clearing the query, tapping "Aksesoris" should show "Earphone Bluetooth TWS" and hide the voucher and the phone. That checks the category filter on its own, with no search term left over.

The node matched by hint text probably stops matching once the field holds text. So after each entry I re-find the field with `hasSetTextAction() and hasText(<current value>)` and use `performTextReplacement` instead of appending. Replacing with an empty string clears the field before the category step, so leftover text can't mask the filter. I still need to check that `hasSetTextAction`, `hasText`, `performTextInput` and `performTextReplacement` are already imported in this file, or come in through a wildcard. The only import I know is missing is `assertTrue`.

Timing is the main edge case. Filtering is likely async, possibly debounced or backed by a Room query, so absence checks must not run before the grid updates. For the first step I wait up to 15 seconds for the charger to vanish and only then check that the cable is still there. For the later steps I wait for the expected product to appear before checking that the others are gone. That ordering keeps a stale grid from passing by accident.

Put together, the test pins down name search that ignores case, lookup by IMEI and by barcode, and a category chip that excludes other categories once the query is empty. The existing tests keep their meaning and now always execute.